Every Robolectric screen test, BuyStationActivityTest among them, carries its own copy of the same two pieces of setup. One is an idle loop that lets background work and the main looper take turns. The other is an @After method that closes the dynamic and stable master database helpers and clears their process-wide instances. The copies are identical and keep multiplying as screen tests are added. Any change to the idle timing or the teardown has to be made in every file. The tests should share one definition instead, so they stay consistent and new tests pick it up for free.

Today this test's idle() runs 30 rounds, each sleeping 50 ms and then advancing the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its closeDatabases() gets DynamicMasterOpenHelper and StableMasterOpenHelper through getInstance, closes each, and sets its static instance to null so the next test opens fresh helpers. The same code sits in BuyBulkTypeActivityTest, KrTopActivityTest, KrConditionsActivityTest and others, with only the teardown method's name differing between files.

I'll put both behaviours into one final, non-instantiable helper in the legacy test package. It offers idle(rounds) and closeMasterDatabases(). It also offers closeAppData(), which closes and clears AppDataOpenHelper.instance only when that instance is non-null, for tests that use the transaction database. The round count becomes a parameter rather than a fixed 30. Each test still passes its own number, 30 here, so its timing does not change. I'm keeping the per-test idle() and @After methods as one-line delegations rather than pulling them into a base class. That keeps the call sites and method names as they are, and a test runner with an inheritance hierarchy would be a bigger change than these tests need.

Each test then drops the imports that only served the moved code: Duration and the two OpenHelper classes, plus Looper where nothing else in the file uses it. Files that still call shadowOf for other purposes keep it. The helper's close calls must run in the same order as before. A test should check that every screen test still passes unchanged and that a second test in one class does not hit a closed helper.